In the parameters screen, picking options in a multiple-choice dialog writes the wrong register value. The checked boxes map to the option one step off from what the user chose, so the saved hex and the read-back text disagree with the selection. Selections must be written exactly as chosen.

`showMultipleChoiceDialog` takes the option set from the item's first range, clones it, and removes key 0 so the "none" entry is not offered. That clone, `optionsWithoutNone`, feeds the `CheckboxDialog`. The positions it returns in `onPositive` are indices into the dialog's list, which is the clone. Yet `getMultipleChoiceHexValue` currently gets the full `options`, where index 0 is still key 0. Each chosen position therefore probably resolves one entry too early: the first visible option maps to key 0. The comment above says the full set was passed on purpose, but that only holds if positions referred to the full set, and they don't.

The fix is to pass `optionsWithoutNone` to the hex computation so positions and keys come from the same array, and to correct the comment. I prefer this over shifting positions by one, because that would silently assume key 0 is always present and always sorts first. I still need to check whether the presenter needs key 0 for the empty selection. A test should check that selecting the first shown option writes its own key's bit. It should also check that an empty selection still produces the expected value.